When ItemDialogUtils starts the order confirmation screen, it puts the request into the intent under a hard-coded extra key string. The key should instead come from the project's shared constants, so the sender and the receiving activity cannot drift apart and break "buy now" without any error.

In ItemDialogUtils, nowBuy builds a ConfirmOrderRequest from the goods id, the current spec id (the last clicked spec, or the first one) and goodsNum. It then calls startActivity<ConfirmOrderActivity> and passes the request under the literal "key_goods_object". ConfirmOrderActivity probably reads the extra under its own copy of that text. A typo on either side would give back null at runtime and nothing would fail to compile. The same cleanup of magic values is happening elsewhere: SDK version numbers, matrix indices and permission codes are being replaced with named constants.

So I'll point to Constants.KEY_GOODS_OBJECT and import com.bravatro.yiche.common.Constants. Its value must stay "key_goods_object" so that the behaviour does not change. The reading side in ConfirmOrderActivity and any other senders still need a look, so they can use the same constant. A test should check that the intent started by nowBuy carries the ConfirmOrderRequest under that key.